The Skala screen has three problems. Its stat ticker keeps running after the screen is closed, so a dead screen keeps draining stats. The cap that holds each stat at its maximum is tested wrongly, so a stat can be forced to the maximum even though it is below it, or left above it. When several stats drop below 1 in the same step, each one shows its own "game over" toast and opens the game-over screen again. Each stat should be capped on its real value, and a screen should end its ticker when it closes. A failing step should show one toast and open the game-over screen once.

In onCreate, Skala starts an anonymous background Thread. The thread sleeps and posts refresh through runOnUiThread. Its comment says the loop ends only through interruption, but nothing keeps a reference to the thread, so nothing can ever interrupt it. Once the activity is destroyed the thread keeps ticking for as long as the process lives. I'll store it in a field, `progress`, and interrupt it in onDestroy before calling super. An interrupt during sleep throws InterruptedException, which the existing catch already handles, and run then returns. A refresh that is already queued may still run once. Once the thread is stopped, no new refreshes get posted.

The stat update adds each delta (for example n += nd, z += zd) and then clamps. The clamp is the problem. It compares e + ed against me, which adds the delta a second time. With a positive delta, a value still under the max gets pushed up to it. With a negative delta, a value above the max can stay above it. The fix is to compare the updated value itself against its max, e > me and the same for v, z and n. I'm not changing anything else in the clamp.

The four death checks (e, v, z, n) are separate if blocks. Each one shows a toast, builds an Intent to Gm with the extras and calls startActivity. If two stats reach zero on the same tick, the player gets two toasts and two Gm launches. Chaining them with else if means only the first stat below 1, in e, v, z, n order, fires. I prefer this to returning early out of each block, because it keeps the current layout and clearly marks the blocks as mutually exclusive.

Ruchey, Poisk and Forest have the same ticker, clamp and check pattern, and they need the same three fixes. Their comments describe the old clamp behaviour, so those comments need updating too. Other screens probably share the pattern and still need a look. Tests should check four things. A value at or below its max after the delta is left unchanged, even when value plus delta would pass the max. A value above its max after the delta becomes exactly the max. Two stats below 1 at once give one toast and one Gm start, and that one is for the earlier stat in the order. After onDestroy, the ticker thread is no longer alive.